Several methods in UserFavorite put a value into a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. They should return the expression directly, with behaviour unchanged. The same cleanup applies to a similar spot in TestComp3.

In UserFavorite, three methods store a result in a temporary and then return it. getInteractionRecord stores the set from dao.selectInteractionData, syncRecentkey stores the list from dao.selectRecentKey, and getUuid builds a UUID, converts it to a string in a second local, then returns that. None of these locals is read again, logged or changed. Returning the expression directly gives the same value and the same type, and calls the DAO the same number of times. In getUuid, chaining UUID.randomUUID().toString() still gives the 36-character hyphenated form its comment promises.

I'm keeping this purely mechanical. Signatures stay as they are, including the raw List return type of syncRecentkey, so callers are unaffected. A null from the DAO passes through exactly as before. The same inline-return pattern in TestComp3's Base64 encoding gets the same treatment. Tests only need to check that the outputs match: the DAO results come back unchanged, and getUuid returns a fresh, well-formed 36-character UUID string on each call.